The Bluetooth audio manager that routes our speech output has camera-control code mixed into it: a constructor taking a camera adapter and executor, a camera-state builder and a capture-options updater. None of it has anything to do with audio. Its settings checks are also wrong. The one-time device-info update is keyed to the first-run flag, and routing reads the speed level instead of the user's audio-output choice. On top of that, speech cannot take and release audio focus or check for a headset through this manager. Speech should follow the chosen output, hold focus only while speaking, and know when earphones are present.

Today the class mixes two unrelated jobs. Part of it is audio routing: `isHfpConnected`, `changeToHeadset`, `routeAudio`, and the `focusRequest` built from an `AudioFocusRequest` builder on the main looper. The other part is camera plumbing. That part has a constructor taking a `CameraAdapter` and `TaskExecutor`, which sets `audioAttr` to a `Camera2ConfigProvider` and `focusRequest` to a `CaptureSessionCallback`. It has `getCameraState`, which sets an option under `lock`, and `updateCaptureOptions`, which flips `mHfpConnectionState` to true, stores options in `audioFocusListener`, and may post a `CameraAdapterTask`. These camera members reuse the audio fields under unrelated meanings. For example, `mHfpConnectionState` gets forced true by a capture-options update, and that same flag is what `isHfpConnected` falls back to when it returns the cached value.

I take the camera constructor and both camera methods out of this class and put them into a separate library file where they keep their own imports. That lets me drop the `app.async`, `app.camera`, `app.dispatch`, `app.support` and `app.util.PathUtils` imports here, and switch `Logger` to `util.Logger`, matching what `TtsManager` and the audio receiver now import. I am not adapting the camera code into something audio-shaped. It never served audio, and keeping it here is exactly how the field meanings got tangled.

The settings reads are plainly the wrong fields. `updateDeviceInfo` bails out unless `firstRun` is set, but the decision belongs to `autoUpdateDeviceInfo`. `routeAudio` picks its branch from `speedLevel`, which has nothing to do with output, so I read `audioOutput` instead. The existing branch where level 0 sends audio to the headset when HFP is connected stays as it is. I need to check that `SpeechSettings` actually declares both fields with the expected types.

For speech, I want a small focus API on the manager rather than callers reaching into `audioManager` with casts. `requestFocus` requests `focusRequest` and starts SCO; `abandonFocus` releases it and stops SCO. `isEarphoneConnected` walks `getDevices(GET_DEVICES_OUTPUTS)` and matches wired headset, wired headphones, Bluetooth A2DP, Bluetooth SCO and USB headset. Everything goes through a private `audio()` that lazily fetches `AUDIO_SERVICE` from `c_2.d` when `audioManager` is still null. Each method is a no-op, or returns false, when no manager can be had. I need to confirm that `startSco` and `stopSco` exist in this class and behave when no HFP device is connected. I also need to confirm that `c_2.d` is a `Context` whose `getSystemService` result can be stored in `audioManager`.

There are knock-on effects. `TtsManager` currently casts a `sessionCallback` field. It must use `focusRequest` and also abandon focus after it stops the player, or focus stays held after every utterance. The `f0_2` receiver returns early while `manager.audioManager` is null, so with lazy lookup it does nothing until something has called `audio()`. That is probably fine, since speech requests focus first, but routing on headset events before any speech is worth a look. The remaining users of the removed constructor and camera methods also need checking across the project. `AudioFocusRequest` and `getDevices` carry API-level requirements that the minimum SDK must satisfy.

Tests should pin down several things. `isEarphoneConnected` should return true for each listed device type and false for a built-in speaker only. All focus methods should be silent no-ops when neither a manager nor `c_2.d` is available. `routeAudio` should branch on `audioOutput` and return early when `locationReady` is false. `updateDeviceInfo` should run only when `autoUpdateDeviceInfo` is set. On the speech side, a request and an abandon should both happen around a played utterance.